The guess entry code in the live presenter no longer builds against the current guess and widget classes. It reaches into the audience guess controller through compiler-style class names, calls an unnamed method `a` to open the questions fragment, and uses a bubble-hint helper that is being replaced. The presenter should open the questions fragment and show the one-time guess bubble through the real public API. Behaviour must stay the same: the bubble appears once, and the question dialog opens with its submit and close handling wired to the controller.

Today, when the guess entry opens for the first time, the presenter calls the static `LiveGuessBubbleHintFragment.show` with the entry view, the bubble text and the tag "setGuessTip". It then marks the preference done. In the questions branch it stores the new fragment on `controller.guessEngine.questionsFragment` and fills in the quiz fields from the photo package. It sets `listener` and the close listener to instances of `AudienceGuessController$1` and `AudienceGuessController$3`, then opens the fragment with `a(controller.fragmentManager, "live_guess_question")`. Those `$`-named classes and the method `a` are unclear names. Building against them is fragile, and the surrounding guess classes are being moved onto readable APIs, as `QuestionListDialog` is.

The cleanest fix is for the controller to expose its submit and close handlers as named inner classes. The presenter then builds them with `controller.new ...`, which keeps them bound to that controller instance, just as the anonymous ones were. I could have added factory methods on the controller, but inner classes keep the call site close to what it is now. The fragment opens through the ordinary `show(fragmentManager, tag)`. The close hook becomes `setOnDismissListener`, which is probably the dialog fragment's real dismiss callback. For the engine, the field that actually matters to callbacks is the closed listener. I therefore assign the fragment as `closedListener`, which probably means the questions fragment implements `GuessClosedListener`, and that still needs checking. The comment about engine callbacks reaching the fragment should still hold.

The bubble moves to the generic `BubbleHintFragment`. I create it, set the text, and show it with a fragment manager, the same tag and the entry view as anchor. That needs `liveGuessUnionPresenter.fragmentManager` to exist and be set before the entry opens, so I need to check that. The order stays the same: the bubble shows only while `AppPreferences.isFirstShowGuessBubbleTips()` is true, and `markFirstShowGuessBubbleTipsDone()` follows right after. The controller must gain the two inner classes with the same behaviour as the anonymous ones. The obsolete imports go away.

A test should pin down a few things. The bubble appears on the first open and not on later ones. After the questions branch, the engine's closed listener and `controller.guessFragment` are both that fragment. The fragment is shown under "live_guess_question". Dismissing it runs the controller's close handling, and submitting runs its submit handling.